Paid audio tools give a user without a membership a fixed number of free uses a day, and that number is built into the app. Operators cannot change it, or switch it off, without shipping a new release. The allowance should instead follow the server's configuration, so operations can tune it. When the server grants nothing, a non-member should get no free uses and be offered the membership right away. The pause tool should be covered by a test that shows it grants exactly the configured free uses and no more.

Today ChargeRepository holds the daily allowance as a constant, FREE_TIMES_PER_DAY, set to 1. takeFreeUse lets members through. For everyone else it compares the tool's uses today against that constant and records one more use when it allows one. So every tool grants one free use a day no matter what the server says. The ChargeRepository test loops up to the constant, and a second test checks that a VIP is never cut off.

I want the limit read from ConfigManager, defaulting to 0 when the server gives no value. I will read it inside takeFreeUse on each call rather than capture it when ChargeRepository is built. That way a refreshed configuration takes effect for a screen that is already open. I could keep the constant as a fallback, but that would hand out a free use the server never granted. Defaulting to none matches how rewardVideoCoins reads its server value. This means the constant goes away, and the repository's comments should describe the configured allowance instead. The per-day counting stays as it is, so a use already taken today still counts after the configuration changes.

ChargeRepositoryTest no longer has a constant to loop on. It needs a backend to serve the configuration, which is probably why it should extend UserCenterTestBase. It sets toolFreeTimes to "1", refreshes, and then expects exactly one free use before refusal. The VIP test simply calls twice. The value is written as a string in the config JSON, so the accessor probably has to accept that, and I should check it does.

In PaidToolsTest I want an end-to-end check on AudioDelayActivity. I log in a user without a membership and feed the tool three seconds of audio: a tone, a second of silence, then a tone. I wait for the "缩短音频成功" toast so there is something to export. With the default configuration, tapping share must show a PayDialog. After I set toolFreeTimes to "1", refresh, and wait until ConfigManager reports 1, one export must go through, and the next tap must show the PayDialog again. That pins both the zero default and the exact count. I will also update the class comment to mention the pause tool's allowance.